The target-tracking extension's set method, like several camera functions, wraps service and coordinate lookups in explicit casts that the generic lookup methods already make redundant. These casts clutter the code and hide type mismatches from the compiler. The lookups should read cleanly with the return type inferred.

In TargetTrackingExtension.set, the Coordinate from StringFormatter.obtain and the ResolutionService and FocusService from getPlatformService().getService are each cast to the class literal that is passed in. The same pattern shows up across the other camera functions, in FairLightAndBokehSpotFunction, RenrirelFlashFunction, PhotoResolutionFunction, SmartZoomRequest and SmartCaptureSceneFunction. Some calls in those files, such as the tipService and focusService lookups, already assign getService results without a cast. That probably means these lookups take a Class<T> and return T, which makes the casts dead weight. A cast like that still compiles if someone later passes the wrong class, so dropping it lets the compiler check the assignment.

I am dropping the casts and nothing else. That means no helper wrappers and no @SuppressWarnings. Behaviour does not change, because the drawable sizing and everything that follows in set stay the same. What still needs a look is whether StringFormatter.obtain, get and getService really are generic in every overload these call sites use. A successful compile is the test here: if a signature returned Object, these lines would fail to build.